The real-time sync of a user's data does not work against the daily-record sync repository. The snapshot listener and the user-document syncer need things the repository does not offer: the stored user and session, preferences, the context and device helpers, a flag for whether a sync is running, and a way to apply server changes to body measures, weights and the user document. Changes made on the server or on another device should reach this device as they happen. Entries removed remotely should also disappear locally, so the app does not show stale weights or body measures until a full reload.

Right now the repository keeps its collaborators private: the two session stores, the token store, the context and the FitiaUtils helper. Only the body-measure repository built from the database and repetitiveMealDao are open to outside callers. It has no notion of an ongoing real-time sync, and no way to apply a partial set of changes (added, modified, deleted) for measures, weights or the user document. The real-time listener and the user syncer are written against members under specific names. So the need is a surface on this class that matches those names, not new sync logic here.

I could rewrite the listener to fit the repository's current names. But the listener reads the device helpers as appUtils, while the field here is draletoUtils. A read-only alias is cheaper and leaves existing callers alone. The collaborators the listener reads directly just lose their private modifier. The user-document work belongs in its own syncer, so the repository only passes itself, the document, the current user and the producer scope to it. A small SyncState holding a StateFlow, false by default, gives the listener something to toggle as days arrive.

Order matters for weights. The deletion I add to RepetitiveMealDao works per day, through deleteBetween(date, date), so removing a deleted weight could also wipe a row that the same snapshot adds or changes for that day. I clear the deleted days first and insert afterwards, so the newer data survives. Whether deleteBetween with equal bounds really covers the whole calendar day, and not only one instant, still needs a look. For body measures, the new ZalreTecDao.deleteMeasure removes a row by its idZalreTec. There the order is store first, then delete, and the nullable dao reference is guarded. Empty lists should be harmless in both paths.

Alongside this I need the dao deletions, the SyncState class, the snapshot-change data class, and the small adapter functions the listener and syncer use. Tests should cover three things. First, a snapshot that deletes one weight and adds another on the same day keeps the added one. Second, deleted body measures vanish by id while new ones are stored. Third, the sync flag starts false and reflects what the listener sets.